In the reader's page view, chapter navigation goes the wrong way: asking for the next chapter opens the previous one, and asking for the previous chapter opens the next one. Next and previous should move forward and back as named. The previous-page check should also be callable as `hasPrePage`.

Right now `nextChapter` checks `chapterIndex > 1` and moves to `chapterIndex - 1`, and its own comment describes a move to the previous chapter. `previousChapter` checks `chapterIndex < chapterCount` and increments `chapterIndex`. So the bodies and comments are right, but the method names are swapped. The cleanest fix is to swap the names and leave the logic alone. Rewriting each body instead would mean touching the bounds checks and the buffer-dropping code, which already work. I am also renaming `hasPreviousPage` to `hasPrePage`. Its logic stays as it is: at `currentPage <= 1` it falls back to `hasPreviousChapter()`.

Every caller of these methods needs a look. Some UI code may have been wired backwards to make up for the swapped names, and fixing the names here would then flip its behaviour the wrong way again. Any callers of `hasPreviousPage` must switch to the new name. A test should check several cases. From chapter 1, `previousChapter` should do nothing and `nextChapter` should go to chapter 2. At `chapterCount`, `nextChapter` should do nothing. After either move the view should land on the chapter's first page.